In the album detail presenter, the names hide what the code does. The lifecycle provider is typed by an unclear name, `b_2`. When the book comes back null, the presenter calls `getVolume()` on the view, which reads like a getter rather than a "book not found" signal. The 104 and generic-failure callbacks are vague in the same way. I want names that state the intent, matching the other presenters, with no change in behaviour.

Today `AlbumDetailPresenter` takes a `b_2` in its constructor and keeps it in `lifecycle`, probably for `BookDetailRequest.load`, which takes the same type. On success it calls `setBook` when the book is present and `getVolume()` when it is null. On failure, code 104 on an `AlbumDetailActivity` calls `showEmptyState()`. Any other code calls `onRequestFailed("API_GET_BOOK", code, desc)`. The branching is fine; only the names mislead. I'm switching the type to rxlifecycle2's `LifecycleProvider` and renaming the three view calls to `showBookNotFound`, `showBookOffShelf` and `onRequestError`. "Off shelf" fits code 104 better than a generic empty state. I considered keeping the old methods as aliases, but that would leave two names for one meaning, so I'm doing a straight rename. The odd cast-then-instanceof check around code 104 stays as it is, so this remains a pure rename.

The rename has to reach further than this file. `PurchaseView` and `AlbumDetailActivity` need matching method names. `BookDetailRequest.load` and the other presenters that share the lifecycle type, such as `PlaylistPresenter` and `PlayDetailPresenter`, must switch to `LifecycleProvider` at the same time, or nothing compiles. A test should pin down three cases. A null book reaches the not-found callback, not `setBook`. Code 104 with the activity as view reaches the off-shelf callback. Any other code reaches `onRequestError` with "API_GET_BOOK", the code and the description unchanged.